The comment list adapter fills its shared list from a background thread while the list view may already be reading it. This can crash or show corrupted rows. The list should be changed only on the UI thread. Loaded comments should still appear ahead of any comment the user adds while loading is in progress.

Right now getdata() starts an AsyncTask. Its doInBackground walks jsArray, builds a PingLunData for each entry and appends it straight to pinLunList. The adapter hands that same list to the list view on the UI thread, and the view only learns of changes when onPostExecute calls notifyDataSetChanged. Until then the view can see a count that changed without notice, and the list is being written from two threads. The comment already in the code admits this. Marking things synchronized would not help, because the adapter still has to tell the view before the count changes. So I have the task collect rows into a private list of its own, and in onPostExecute I merge them into pinLunList and then notify.

One edge case: a comment the user posts during parsing probably lands in pinLunList first. To keep the earlier ordering, I insert the parsed rows at index 0 so they stay ahead of it. Rows that throw JSONException are still skipped. A test should check that pinLunList stays untouched until onPostExecute runs, and that the order is parsed rows first, then the added comment.